The Swing application cannot restart itself. When a setting only takes effect on a fresh start, the user has to quit and launch the program again by hand. I want a restart action in the Swing front end that starts the application again exactly as it was launched: same Java runtime, JVM options, class path, main class or jar, and command-line arguments. The old process should then shut down normally. The new instance must not start until the old one has fully ended, so two copies never run side by side. Without this, every restart-dependent setting needs awkward manual steps.

Today `SwingAppController` can only leave: `exit(int)` calls `System.exit` and nothing more. The `Ui` side now expects a `restart()` for the controller to override. I'm doing this together with the move from `Controller2` to `Controller`, so the field, the constructor parameter and the import here switch type, as they do in `OptionsDetailBase` and elsewhere. Any remaining references to the old type still need a sweep.

To restart I have to rebuild the current java command myself. The executable comes from `java.home`/bin/java. The JVM options come from `ManagementFactory.getRuntimeMXBean().getInputArguments()`. The class path comes from `java.class.path`. The main class or jar and the program arguments come from `sun.java.command`, split on runs of spaces. If the first token ends in ".jar", I insert `-jar` before it. `-cp` is still passed in that case; java ignores it with `-jar`, so it does no harm.

I can't simply spawn that command directly. If the new process started while this one is still alive, it could collide with whatever this instance still holds, such as open files or a single-instance guard. So I start a small launcher class on the same class path, passing it this process's pid from `ProcessHandle.current().pid()` followed by the full command. The launcher waits until that pid has gone and only then runs the command. `ProcessHandle` needs Java 9 or later, which I'll check against the build target.

`inheritIO()` keeps the child's console output where the user expects it. An `IOException` from starting the process becomes a `DDException(1, e)`, in line with how the rest of the code reports failures. After a successful spawn I call `exitLater(0)` rather than `exit(0)`, so shutdown goes through the deferred path and the UI can finish what it is doing. Where `exitLater` is defined and what it does before exiting still needs a look.

Splitting `sun.java.command` on spaces misreads a jar path or argument that itself contains spaces. An empty property yields a single empty token. Both are weak spots I want a test to expose rather than hide. The launcher class also has to exist and be reachable on `java.class.path`.

A test should check the assembled command in both cases. With a jar, `-jar` must come right before the jar token. With a main class, no `-jar` appears. In both cases the JVM input arguments must precede `-cp`. The launcher argument list must put the launcher class name and then the pid ahead of the full command.